The preference classes such as AppPreferences and LanguagePreferences read and write their stored values through delegate methods with unclear one-letter names (`c` and `f`). They also declare their property table as `KProperty<Object>[]`, which does not fit how those properties are typed. The code is hard to follow and probably does not line up with the delegate API the project now exposes. Stored values such as the host, token, registration id, coaching start, privacy version, client id and preselection values should be read and written through the delegate's ordinary accessors. Behaviour must stay exactly the same.

Today every accessor in AppPreferences goes through a property delegate and a shared static table, `$$delegatedProperties`. A read calls `c(this, property)` and casts the result, for example to `Number` for `lastAppStart` or to `Boolean` for `registeredUser`. A write calls `f(this, property, value)`. The table holds thirteen mutable property references. The class comment fixes the positions: 0 is the last app start, 1 the app uuid, 2 the token, 3 the host, 4 the registered user, 5 the coaching start, 6 the registration id, 7 the temporary code, 8 the privacy version, 9 to 11 the preselection values and 12 the client id. Each call site picks its entry by a hard-coded index.

The problem is the names `c` and `f`. It is unclear what they refer to, and they tell a reader nothing. The delegates come from the project's preference delegate helpers, which probably behave like a Kotlin read/write property, with `getValue` and `setValue` taking the owner and a `KProperty<*>`. I want every read to call `getValue` and every write to call `setValue`, so the code says what it does and binds to the named operator methods. The array type changes the same way. `Reflection.mutableProperty1` hands back a property whose value type varies per entry: long, string, boolean or int. `KProperty<Object>[]` claims something that is not true, and `KProperty<?>[]` matches what the delegate's accessors accept.

I could instead wrap each delegate behind small typed helper methods, or drop the delegates and read the SharedPreferences directly. Either would change a lot more surface than needed, and it would risk breaking the keys that must stay equal to the literals the migration initializer copies. A straight rename of the calls keeps the storage, the keys and the index mapping untouched. That is what matters here.

The edge cases are about keeping behaviour identical. No index may shift: `finish` and `getElapsedMillis` still use 0, the host methods 3, `isCompleted` and `setCompleted` 4, and so on up to the client id at 12. `setLabel` must still write the coaching start only while the stored value is null. `reset` must still write null to the participant id and the identification id and -1 (boxed) to the grant type, leaving everything else alone. The getters that map null to "" must keep doing so: `getTag`, `getImageUrl`, `getNote` and `getTitle`. The default-host branch in `getTitle` must still write through the host delegate before reading the value back. The `Intrinsics.checkNotNullParameter` checks stay where they are.

The same rename is needed wherever these delegates are used. LanguagePreferences has one entry, `lastUsedLanguage` at index 0, and needs the same call and array-type changes. ExplanationPreferences has a larger table that includes string sets, so it probably needs the same treatment, and its imports `StringConcat` and `d_2` appear to be unused and can go. Any other class still calling `c` or `f` on a preference delegate needs a look too, so that nothing is left on the old names.

A test should pin down behaviour rather than names, using an in-memory preferences store. After `finish`, `getElapsedMillis` should return the time just written. `setCompleted` should round-trip through `isCompleted`. `getTag`, `getImageUrl` and `getNote` should give "" when nothing is stored. `setLabel` should keep only the first value. `reset` should restore the three preselection defaults and leave the host and token in place. For LanguagePreferences, `getToken` should return "" before anything is recorded and the stored language afterwards.